The overlay menu state and preview option models use long, redundant field names, and they are out of step with the rest of the top-right panel state. Those names should become short and consistent so the wiring that builds the overlay menu compiles against the renamed models and reads clearly.

Today topRightPanelReducerWire30 builds an OverlayMenuState from overlaysSettings, overlaysCount and AutoflySupportedOverlays.overlays. It passes overlaysSettings, overlaysCount and options, and it maps each overlay into an OverlayPreviewOption with overlaysSettingsOption, isOptionSelected and optionIndex. The panel state is being renamed toward shorter names. Elsewhere in the reducer, exposureModeRange becomes supportedModes, isoRange becomes iso, cameraStorage becomes storage, and the thermal flag becomes isThermalLens. So the overlay models probably move to settings, multiplier, overlays, and to position, shapes and isSelected. This builder has to follow them, or it stops compiling.

The mapping logic does not change. Selection is still index == overlaysSettings.overlayPosition, and position takes the index from mapIndexed. I only rename the arguments. The order of the named arguments does not matter. Calling "multiplier" a count is a little odd, but it stays the same value. Every other user of these fields, such as the UI composables, still needs a look. A test should check that exactly the option at overlayPosition is marked selected, and that each position equals its list index.